The sync services' observable methods return raw Observable types. Because of this, every zip, both per-service and in SyncService, has to cast its combiner lambda to an explicit BiFunction or Function7 type. That is noisy and unchecked. Typed Boolean observables are wanted so the compiler infers these combiners.

Today syncFavoritesObservable returns a raw Observable even though the zip inside it always yields a Boolean from syncFavorites. The raw return type throws away the element type for callers. SyncService zips this observable with the other sync observables, and because the types are lost, that combiner needs a Function7 cast with eight Boolean type arguments. Inside this method, the method reference is also cast to BiFunction with explicit Map types. I declare the return type as Observable<Boolean> and drop the cast and the BiFunction import. Zip can infer the two Map types from its sources, since getAllTextSyncObservable and readAllSyncMapObservable presumably are typed, and it infers Boolean from syncFavorites.

The same has to happen in the notes, folders, daily verse, statistics, text span and plans services, so that every input to SyncService's zip is typed. Then the Function7 cast and its import can go as well. I'm not adding any runtime behaviour, so the real check is that everything compiles without casts. A test could still assert that the favorites observable emits true when both sources emit.